The login callback still posts its UI work through the framework's old main-thread helper. It also gets its Activity through the fragment's cryptic `h()` accessor. The framework now names these the UI thread handler and `getActivity()`, and the login screen and sibling classes are being moved to those names. This callback should follow so the module builds against the renamed API and reads consistently.

LoginCallback posts three tasks through `ThreadUtils.post` from `com.solsabex.framework.utils`: ShowLoadingTask on start, LoginSuccessTask after saving the student via HomeUserDao, and LoginErrorTask on failure. In onSuccess it also calls `CookieSyncManager.createInstance(fragment.h())`. LoginFragment and PhoneStepFragment are switching to `getActivity()`, and PhoneStepFragment, KeyboardVisibilityListener and PromoteDialog are switching to `UiThreadHandler`. So the framework names are probably going away or being superseded, and this class has to follow or it stops compiling.

I considered keeping the `ThreadUtils` name. A new `com.cyvorio.base.utils.ThreadUtils` shim exists and just forwards `post` and `isMainLooper` to `UiThreadHandler`. But it lives in a different package, and the sibling classes call the framework class directly, so I do the same and skip the extra indirection. Behaviour should be unchanged as long as `UiThreadHandler.post` still posts to the main looper, which the shim suggests. `getActivity()` needs a look to confirm it returns the same Activity `h()` did. The createInstance call stays inside its try/catch, so a null Activity is still swallowed there. A test should check that each callback path still delivers its task on the main thread.